When a new playlist list is emitted, the playlist menu update pushes it into the adapter through a method called `n`, and the coroutine implements raw `Function2`. A reader cannot tell what that call does. The code should say plainly that it submits the new list to the adapter.

Today `PlaylistUpdateContinuation.invokeSuspend` reads `pendingList` and checks the result with `ResultKt.throwOnFailure`. It then calls `n(name)` on the `PlaylistMenuAdapter` held in the fragment's `playlistAdapter`. The class implements raw `Function2`. I want the call to read as `submitList(name)`, which matches what the sibling `EpisodeUpdateContinuation` uses on `MovieListAdapter`. I also want the interface written as `Function2<Object, Object, Object>`, the form the favorites observers in this same cleanup use. Behaviour should not change: the same list goes to the same adapter and the method still returns `Unit.INSTANCE`.

For this to compile, `PlaylistMenuAdapter` has to expose `submitList(List)`. That still needs a look, as do any other callers of `n`. A test should check that invoking the continuation with a list gives exactly that list to the adapter, and that a failure result still throws before any submit happens.